The page-adjust screen still works against the old document model and helpers, while the code it depends on has moved on. The page-info codec, which it uses for decoding the current page, now expects the shared book model, and page annotations live under the page package. As a result, this screen no longer matches its dependencies. It should load the book by the key it receives and hand that same key to the preview screen. It should find page images where the rest of the app now keeps them and keep showing the page hint only for pages within the book.

Today `PageAdjustActivity` holds a `DocumentState` in `pdfFile`. It loads it with `BookUtils.loadBook(fileId)` from the "PDF" intent extra. It sends `getDocId()` back out when it opens `PreviewActivity`. It decodes page bitmaps from `BookUtils.getCachedImagePath`, and it imports `AnnotatedPoint` from a `data` package. Meanwhile `PageInfoCodec.decodePageInfo`, `loadPageInfoJson` and `savePageInfo` now take a `BookData` and build paths from `getBookKey()`. The text-extraction code has also switched to `BookData` and `BookFileHelper`. So the activity's field type no longer fits the codec calls it makes, and that mismatch is the core of the problem.

I change the field to `BookData` and load it with `BookFileHelper.loadBookInfo(fileId)`. The robolectric test for that helper exercises this same call, keyed by the book key. The preview intent then carries `getBookKey()`, so the value round-trips through the same "PDF" extra. `AnnotatedPoint` comes from `app.page`, matching the codec, which now stores points as x, y, type and length instead of width and height. This screen should use that same class so the decoded `PageData` lines up. I keep the adapter-free approach. Wrapping `BookData` in the old `DocumentState` would leave two models and two path schemes alive.

A few details need care. The page hint check moves from `getPageCount()` to `getColumnCount()`. The name is unclear, but the test sets and reads back 120 for it, so it appears to be where `BookData` keeps the page total. I keep the bounds exactly: count greater than zero, and `pageIndex` strictly below it. For the bitmap I use `BookFileHelper.getPagePath`, not `ensurePageImage`, which the OCR code uses. That keeps the old behaviour of only resolving the cached path. If the file is missing, `decodeFile` probably returns null as before, and this screen shouldn't start rendering pages as a side effect. The fallback to page 2 when no page extra arrives stays unchanged.

Elsewhere, `saveIfChanged` and any other callers that pass `pdfFile` to the codec probably need a look to confirm they compile against `BookData`. Whatever launches this activity must put a book key, not an old doc id, in the "PDF" extra. A test should pin down three things. The book loads by key. The preview intent carries that key. The hint appears only when the index falls inside the book's page total.